Every Robolectric test that opens a screen bound to a BLE service, or to the sync service, first has to hand Robolectric that service's binder by hand, because Robolectric starts no bound service by itself. That boilerplate is copied across many tests and modules. Screens should simply find their bound services in tests, so tests can open them directly without per-test wiring.

Right now each test builds an Intent for KtBleService (the oxysmart one in this test, the ktble one in the BP tests, and a list that also includes duoek's BleService or SyncDataService elsewhere). It then creates the service with Robolectric.buildService, calls onBind, and registers that binder through setComponentNameAndServiceForBindServiceForIntent before building the activity under test (HomeActivity in this test). The root cause is that Robolectric does not start bound services, so every test has to patch around it. I want to do this once, in shared test setup, probably in a common test application or a test runner hook. The alternative is a per-module helper the tests still have to call, and that keeps the duplication and is easy to forget. Once the wiring is shared, this test just sets GlobalData.deviceName, stores the device and builds the home, and the Intent and KtBleService imports go away.

One edge case is the scan-to-dashboard flow. The BLE service should keep a client and its link while the activity hands over. So the scan screen must only be stopped and destroyed after the next activity is set up, or an automatically bound service might be unbound and torn down in between. That BpwScanDashboardTest ordering has to change with this. Tests should pin down that the screens still receive a working binder without any explicit registration.